The upload gating logic compares network types and HTTP status codes against bare numbers like 1, 0 and 200. A reader has to guess that 1 means Wi-Fi, 0 means mobile and 200 means success, and comments exist mainly to explain those numbers. The checks should be readable without that guessing and behave exactly as they do now.

In UploadCheckTask.run, the result of EventHandler.getNetworkType is compared against literal 1 and 0. Only those two values continue. A value of -1 logs a missing ACCESS_NETWORK_STATE permission and returns. Type 0 is further throttled when getNetworkClass is below 2 and the time since getLastSendTime is under maxSilent. Under UPLOAD_POLICY_WIFI_ONLY, anything other than 1 stops the upload. These values are probably Android's ConnectivityManager.TYPE_WIFI (1) and TYPE_MOBILE (0), so I'll import ConnectivityManager and use those constants. The values are identical, so behaviour doesn't change. I'm leaving -1 and the network-class threshold 2 as they are, since neither has a matching framework constant here. Replacing the comments would be the weaker fix, because the comparisons themselves would still be opaque.

The same literals appear elsewhere. RealtimeSendTask's Wi-Fi-only check uses 1 and its success check uses 200, so it gets ConnectivityManager.TYPE_WIFI and HttpURLConnection.HTTP_OK. EventHandler's two 200 checks become HTTP_OK. The 128 return code is app-specific, so it stays a literal. Because the constants equal the old numbers, any test only needs to confirm that the existing paths are unchanged. Wi-Fi and mobile proceed, -1 returns after logging, the mobile throttle still applies, and Wi-Fi-only still blocks non-Wi-Fi.